Two-inch thermal receipts in the second theme do not come from the same template on every print path. The Bluetooth path uses one two-inch template class, and the ESC/POS path goes through its own separate print function. Both paths should print the receipt built by the template that matches the chosen theme and paper width, so a receipt looks the same whichever printer connection is used.

Right now the ESC/POS branch of InvoicePrintHandler launches a coroutine on w.c(activity) with J.b_4. Inside it calls printThermalPrintWithESCPOS2, passing the activity, the client, the invoice, the logo ref, the coroutine scope and the address, and any exception is caught and printed. The PrintTooth branch picks PrintToothPosBuilder for "thermal_print_default_theme". Otherwise it reads POS_PRINTER_WIDTH, which falls back to "twoInches", and picks PrintToothTemplateTwoInches for two inches or PrintToothPosBuilderTwo for wider paper. The two-inch ESC/POS builder, PosTemplateTwo2InchesBuilder, is typed against PosTemplateTwoInches, so the two paths probably drift apart.

I'll point the two-inch PrintTooth choice at PrintToothTemplateTwo2Inches and retype the builder to PosTemplateTwo2Inches. I'll replace the scope-passing call with an activity extension, printThermalPrint, which picks a template and calls the matching buildPosTemplate overload. That keeps the same launch and try/catch instead of growing the old function, which needs the scope passed in.

The width fallback must still land on two inches. Other callers of the old names probably need a look. A test should pin down which template each theme and width pair selects, including a missing width preference.